When the server closes the socket, the connection thread does not notice. It keeps looping on a stream that has ended instead of treating it as a dropped connection. Separately, stripping message fragments can loop forever when the input is empty. Both should end cleanly so the client can recover.

In the read loop, `this.input.read(bytebuffer)` returns -1 once the peer closes the stream, but the code only acts when `len > 0`. So a closed stream looks like "no data yet" while `socket.isConnected()` stays true, and the thread spins. I'll throw an `IOException("End of stream")` when `len < 0`. The loop should already treat an IO failure as a broken connection and go through its error and reconnect handling, which is better than adding a separate disconnect branch here. I still need to check that the catch around this loop really leads to a reconnect. A read of zero bytes still falls through as before.

In `stripFragments`, `messages.contains("")` is always true, so an empty `inputXML` can keep the while loop going indefinitely. I'll only let the loop continue with empty input while `cursor == 0`, which allows one pass and then stops. Tests should cover an empty `inputXML` returning, and a mocked stream returning -1 raising the exception.